The creation grid should report which template cards have actually appeared on screen, so that an exposure event fires for each card only when the user can see it. Today there is no record of this. When only the header row is visible, nothing should be reported. Once the grid is laid out tall enough to show all 22 cloud-config templates, each of them should count as shown.

The grid in CreationGridFragment is a RecyclerView whose CreationItemAdapter holds a header plus the 22 templates from the cloud config, 23 items in all. The adapter only binds rows. Nothing notes when a template card actually comes into view, so no exposure event can follow what the user really sees. Counting on bind would be too loose, because a card can be bound without being visible. So I plan to record a card as shown when its view is attached, probably keyed by title, and skip the header row. The adapter will expose the recorded titles through getShownTitles so the result can be checked from outside.

The test has to pin down both sides. First it lays the grid out 480 wide and only 1 pixel tall, where just the header fits, and expects the shown titles to be empty. Then it lays the grid out 4000 tall and expects exactly 22 entries. That exact count also checks that the header never counts. The existing checks on item count and the type icon stay as they are.